The test for a swap with nothing left to pay stops once the swap records list shows the new order. It never checks that the order's "查看置换单" (view swap order) button in that row actually works. We want the test to also tap that button on the first record and confirm it opens the swap order detail page, so a broken button in the records list gets caught.

Right now swapWithNothingToPayShowsTheSuccessPage does several things. It reaches the success page and uses "check order" to land on NorveLorDetailFragment, checking that 张三 appears. Then it pops back to swapRecordFragment. There it only asserts, through rows, that rv_list holds one row, and it throws away the returned list. So the per-row 查看置换单 button, but_check_swap_order, is never exercised. A regression in its click handling or navigation would pass unnoticed.

I'll keep the RecyclerView that rows returns. Then I'll await the view holder at adapter position 0, because it may not be bound right away, find but_check_swap_order on its itemView, and performClick it. After that I'll await the current FragmentNavigator.Destination class name ending in NorveLorDetailFragment, the same check used earlier for "check order". I won't check the detail text again, since that path is already covered. The await gets an explicit String type there, though its result goes unused. I'll also extend the doc comment to mention the row's button. Only the test changes.